The SQL Server driver has accumulated compiler and IDE warnings that hide real problems. There are redundant casts on values that already have the right type, and an unused local in the last-primary-key fetch. A variable named as if it held an order-by clause actually holds a field name. I'd like this driver tidied up to match the cleanup going into the MySQL and Postgres drivers, with no change in behaviour: the same paging, millisecond-support answers, default sort order and key fetching as today, but code that reads truthfully and builds without these warnings.

Here is what the code does now. The cached capability lookups for milliseconds and SQL LIMIT cast the map value to boolean on return. That map is probably declared with Boolean values, so auto-unboxing already covers it and the cast is noise. I'll confirm the declaration before dropping it, because with a raw map the bare return would not compile. In both methods the branch just above stores a value for dbName before the return. If some path could skip that store, unboxing a null would fail with or without the cast, so removing the cast does not change that risk. In the paging code, opBinding is already declared as a Map, yet it is cast to Map again when passed to getCustomValueFields and getCustomFields. Those casts can simply go.

The misleading name is clauseString. When there is no sortBy and the primary keys can't be used, it holds the first entry of ds.getFieldNames(), logs it as the default sorter, and adds it to the sortBy list. Calling it firstFieldName says what it is. I prefer a rename to restructuring this block, since the logic is correct and the ordering fallback is exactly what ROW_NUMBER needs. The edge case of a datasource with no fields keeps its current behaviour: the name stays null and a null still goes into sortBy. I'm not fixing that here, only renaming.

In fetchLastPrimaryKeys, a Statement named sqlStatement is declared as null and never used, so I'll delete it. If nothing else in this driver uses java.sql.Statement afterwards, the import should go too, as it does in the sibling drivers. There is nothing new to test. The existing paging tests should still pass, and the one worth pinning down is the default-sorter fallback: a request with no sortBy and no usable primary keys still orders by the first field. A warning-free compile of the file is the other check.